The followed-products fragment no longer lines up with the rest of the app. Its image options come from a builder with unclear short names, `com.b.a.b.c_2`, instead of the image loader the other screens now use. Its two `ApiClient` calls use method names the client probably no longer offers. The fragment should build and keep working as before: the same avatar placeholders, the same paging cursor, the same follow broadcast. It should also read like the follow-users fragment and the detail screen, which are being aligned the same way.

Right now the fragment builds its avatar options with `new com.b.a.b.c_2.a_2().b().c().a(...).b(...).c(...).d()`. It is unclear what each bare call does, apart from the three drawables. `loadPage(which)` asks `ApiClient.getFollowPros` for a page, passing the uid, the cursor (-1 for the first page), the ticket and `getRs()`. The no-record path calls `getRecommendList` with 101 and an empty string before sending the `com.bralazo.papapa.follow` broadcast with extra 3. The follow-users fragment and `DetailActivity` are moving to `DisplayImageOptions`/`ImageLoader` and to `getMessageList` and `getProgressList`. So this fragment probably no longer compiles against `ApiClient` or the image-loader classes, and it has to move with them.

I will write the options with `DisplayImageOptions.Builder`. It caches in memory and on disk, shows `iv_avatar_loading` while loading, and shows `default_avatar` for an empty URI and on failure. I take these to be what the short calls meant, since the drawables keep their slots and the sibling screens spell the same chain this way. Using the named builder is better than keeping a thin alias over the old type, because every other screen now speaks the library's own API. The paging call becomes `getLogs` and the empty-list request becomes `getProgressList`. Both keep their arguments and callbacks unchanged, so `FollowProCallback`, `FollowProListCallback` and the `lastId`-style cursor handling carry on untouched.

The import of `DisplayImageOptions` has to be added. I should also check that the adapter accepts a `DisplayImageOptions` wherever these options are passed, and that it no longer expects the old type. A test should confirm that the options have both caches on and the right drawable in each slot. It should also confirm that `loadPage(-1)` requests the first page through `getLogs` with the user's uid, ticket and rs, and that the no-record path still sends 101 with an empty string and broadcasts follow=3.